Opening the merchant pin detail screen for a pin the server does not recognise currently goes wrong, since the server answers without any data. The screen should stay open and simply show nothing, rather than failing, so merchants aren't thrown out of the app.

The merchant pin list test already waits for the "钢琴体验课" entry to appear through AppHost. The detail screen, BusinessPinDetailActivity, receives the pin through an "id" extra and loads it from the server. For an id the server doesn't know, the response probably arrives successful but with an empty data field. The detail code likely assumes that data is present, so it either crashes on a null or treats the response as a failure and closes itself. I still need to check which of these happens. The fix is to treat a missing payload as "nothing to show": leave the fields empty and keep the activity open, rather than finishing it.

The test should drive exactly that path. It builds the activity with id 999 through Robolectric and lets the request settle by waiting with AppHost.waitFor(2000) on a condition that never becomes true. It then asserts that isFinishing is false. The fake server behind AppHost probably also needs to answer unknown pin ids with a response that has no data, and I need to confirm that it does.